Snackbar messages and loading indicators raised by view models never appear on screen unless each activity or fragment wires them up by hand. Any base-class activity or fragment that obtains a view model should show that view model's messages and loading state on its activity, so screens give consistent feedback.

Right now getViewModel in BaseViewModelActivity only returns ViewModelProvider(this, viewModelFactory).get(T::class.java). The snackBarObserver and loadingViewObserver helpers already exist, but nothing attaches them, so a BaseViewModel's snackBarMessage and loadingView LiveData go unobserved unless a subclass remembers to do it. I want getViewModel itself to do the wiring, because every screen should get this behaviour. If the result is a BaseViewModel, I observe snackBarMessage and loadingView with the activity as lifecycle owner and also store it in baseViewModel. A plain ViewModel passes through unchanged thanks to the safe cast.

The fragment base needs the same handling. It observes with the fragment as owner, but the observers render on its host activity. I skip the wiring when the host is not a BaseActivity. One catch is that calling getViewModel twice for the same model adds duplicate observers, which probably means messages show twice. Callers should fetch once, and existing manual observe calls should be looked at and removed. A test should check that a snackbar posted from a BaseViewModel reaches the activity.